Icon-only buttons across the app are hard to understand: users cannot tell what the scissors, wand, add, search or trash icons do. Each such icon should get a short text label beneath or beside it. The label must show and hide together with its icon, so no orphaned word is left where the button is hidden. This includes the change-amount icon in the linked-notes chooser when cleaning up a completed project.

In the linked-notes chooser of CleanUpProjectActivity, each row inflates a view with an archive icon, a change-amount scissors icon and an arrow. For containers of type 2, changeAmountView is set to GONE; otherwise it is VISIBLE, and only non-type-2 rows get a listener. The layout is probably getting a TextView caption next to the scissors icon, identified as project_completed_clean_up_linked_notes_chooser_change_amount_word. That caption has to be looked up in the same place as the icon and toggled in the same branches. Otherwise a type-2 row would show a label for a button that isn't there. Because views are reused, the label also needs an explicit VISIBLE in the else branch.

I'm pairing visibility by hand, as the other screens do (FabricRow, ProjectListFragment, ProjectSectionView), rather than wrapping icon and word in a container, so the layouts stay flat and the code stays consistent. A test should check that for type 2 both the icon and the word are GONE, and for other types both are VISIBLE.